The refresh-listener callbacks and the app bar offset callback in LiveRecActFragment use meaningless parameter names like b, v, i, i1 and i2. They tell a reader nothing about what each argument carries. The offset handler even branches on a bare i to decide whether pull-to-refresh is allowed. I want these overrides to use descriptive names that say what each value is, such as dragging state, percent, offset, heights and success. The fragment should behave exactly as it does now. This matters because anyone who later fills in these empty callbacks, or touches the refresh gating, should not have to look up the interfaces to know which int is which.

Today the fragment overrides eight header and footer callbacks from the refresh library: onHeaderMoving, onHeaderReleased, onHeaderStartAnimator, onHeaderFinish and their footer counterparts. All eight have empty bodies. It also overrides onOffsetChanged from AppBarLayout. There it enables refresh when the offset is 0 and refresh is currently disabled, and disables it when the offset is non-zero and refresh is enabled, so the setter only runs on a real state change. Every parameter after the first is named with an opaque letter-and-digit scheme. The logic itself is fine. The problem is purely that the names hide meaning.

I'll rename the parameters after the roles they play. For the moving callbacks that means isDragging, percent, offset, a header or footer height, and maxDragHeight. For the released and start-animator callbacks it is height and maxDragHeight, for the finish callbacks it is success, and for the app bar callback it is verticalOffset. I'm matching the ordering the interfaces appear to use: a boolean, a float percent, then three ints. I should still check the library's declarations, because the name I give the third int in the moving callbacks only helps if it matches what the library actually passes. Renaming is cheaper and clearer than adding comments above each override. Java parameter names are not part of the override signature, so nothing else in the project needs to change.

The only place a rename touches behaviour is onOffsetChanged. There I must replace both uses of the old name in the two conditions and keep the comparisons exactly as they are: equal to 0 to enable, not equal to 0 to disable. The existing comment about only flipping on a real state change stays accurate. The empty callbacks have no bodies, so there is nothing to miss in them.

A test would pin down the offset gating. With the refresh layout disabled, an offset of 0 should enable it. With it enabled, a non-zero offset should disable it. Repeated calls in the same state should not call the setter again. A null refreshLayout should be a no-op. Beyond that, a successful compile confirms the signatures still override the interfaces.